The notice detail screen's view lookups still cast every findViewById result explicitly to TextView, even though the generic lookup already returns the right type. That makes the code noisier than the rest of the bidding details screens being tidied up alongside it. I'd like these lookups cleaned up so the fragment reads consistently with its sibling screens, with no change in behaviour.

In NoticeDetailFragment, onCreateView-style setup pulls the Notice from the hosting BiddingDetailsActivity and then looks up eleven TextViews (noticeProvider, description, publishDate, lastDate, category, newspaper, classification, industry, productService, notes, expiry), each wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. It is only clutter, and lint probably flags it. The related tab fragment already assigns findViewById results straight to TextView without a cast, and I'm renaming its tvTab1–3 variables and the activity's activityHelper field in the same sweep. This fragment should match.

I'm only removing the casts. Variable names already describe their fields, and the setText calls that follow, which show the notice values unformatted, stay as they are. A switch to view binding would be a larger, separate change touching the layouts, so I'm not doing that here. The one edge case is type mismatch. With the explicit cast, a wrong view type would throw at the cast. With inference, it throws at the same assignment because of the implicit checked cast, so failure behaviour is effectively unchanged. No test needs new assertions. A UI test that opens a notice and checks each field's text would confirm the wiring still holds.